The material list screen and the screens around it talk to each other through bare event numbers such as 84, 85 and 100. Senders and receivers have to agree on those numbers by hand. Nothing says which number means "like succeeded" and which means "reload the list", so a typo or a reused number fails silently. I want every event code to be referred to by a meaningful name that senders and receivers share. The app must behave exactly as it does now: the same events trigger the same list updates and reloads.

Right now MaterialFragment posts 84 after its local like or unlike handling. Its onEventBus switch reacts to 100 by updating the print count at a position. It reacts to 85 and 86 for like and cancel-like, 88 and 89 for attention, and 90 and 91 for collect and cancel-collect. Both 84 and 87 fall through to onRefresh. MaterialDetailActivity posts these same numbers after each action, plus 87 when mType is 2. MaterialSearchShowActivity posts 77 and calls its own onEventBus with 90 and 91. IMGStickerPictureView posts 38, and ShowAnswerActivity posts 97. Nothing ties a sender to its receiver except the literal number, and the only documentation is a scattered comment such as "onEventBus treats code 84 as a reload from page 1."

That is the real problem. The meaning of each code lives only in people's heads and in comments. If two features pick the same number, or someone mistypes 86 as 89, it still compiles and the wrong handler runs.

My plan is to gather the codes as named int constants in MEventBus in the base package, next to EventBusBean, and replace every literal with the matching name. The names are REFRESH_MATERIAL, REFRESH_MATERIAL_LIST, MATERIAL_ZAN_SUCCESS, MATERIAL_CANCEL_ZAN_SUCCESS, MATERIAL_ATTENTION_SUCCESS, MATERIAL_CANCEL_ATTENTION_SUCCESS, MATERIAL_COLLECT_SUCCESS, MATERIAL_CANCEL_COLLECT_SUCCESS, REFRESH_PRINT_NUM_OUT_M, REFRESH_SUBSCRIBE_LIST, SHOW_EDIT_PICTURE and NEXT_ONE. I could instead switch to an enum or to typed event classes. That would change EventBusBean's int code and every onEventBus signature across the project, which is far more churn than a rename. Constants keep the wire format as it is, so any sender or receiver I miss keeps working.

Each constant has to hold exactly the number it replaces. For example, REFRESH_MATERIAL must be 84, REFRESH_MATERIAL_LIST 87, MATERIAL_ZAN_SUCCESS 85 and REFRESH_PRINT_NUM_OUT_M 100. Otherwise senders I haven't touched stop matching. The constants must also be static final int compile-time constants, or the switch cases won't compile. Two constants with the same value would appear as a duplicate case label in this switch, which the compiler catches. That is a small bonus, but it only helps within a single switch. The rest of the handlers stay as they are: the position == -1 early returns, the casts of event.getData() to int, and the fall-through from the two refresh codes into onRefresh. The comment that still says "code 84" stays correct as long as the value doesn't change.

The rename has to reach every place these numbers appear. That includes the detail activity, the search activity (including its self-dispatch via EventBusBean.Builder().setCode), the sticker view and the answer screen. It probably also includes other screens that still use raw numbers in their own onEventBus switches. I'll search the project for EventBusUtils.post and setCode with numeric arguments, and for numeric case labels inside onEventBus, so that no half-converted pair is left behind.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber one. It should also check that the codes are pairwise distinct. Beyond that, a round trip is worth covering: post MATERIAL_ZAN_SUCCESS with a position, and check that the fragment's onEventBus updates that row. Then post REFRESH_MATERIAL_LIST and check that it triggers onRefresh, exactly as 85 and 87 did before.